The picker popup in the device-address screen keeps a local variable that points at the fragment itself, yet it is named as if it were an activity, and it is only used to reach mContext. Anyone reading the callbacks could think the background alpha is restored on some other object. We want the popup callbacks to read plainly as the fragment's own context use, with no change in what they do. This is part of a wider tidy-up of popup code across the app.

In initPopPayType I keep a local called activity that is assigned this, the fragment. Three callbacks go through activity.mContext: the dismiss listener, the cancel button and the finish button. Each of them restores the window's background alpha to 1f. The name is misleading because the object is a fragment, not an activity. The alias also adds nothing. Lambdas capture the enclosing instance anyway, so mContext inside them already resolves to the same field on the same object.

I'll drop the local and its comment and call setBackgroundAlpha(mContext, 1f) directly in all three places. I could rename the variable to something accurate, but that still keeps an alias with no use. Capturing mContext in a separate final local would also work. It would change when the value is read, though, because the field is then read at the moment the popup is built, not when the callback runs. Using the field directly keeps today's timing, since activity.mContext was already read at callback time.

I don't expect edge cases. The dismiss listener still resets addressName from the text view before dismissing, and the finish handler's type branch is untouched. No other code referenced the local. This matches the cleanup I'm doing elsewhere: removing redundant findViewById casts and inlining single-use temporaries. A test would only need to confirm that cancel, finish and outside-dismiss each still restore the background alpha to full opacity.